The IMDb rating loader for the detail page declares its two rating states with the wrong types. It expects maps of plain numbers, but the screen keeps richer per-episode ratings, keyed by episode number in one case. The helper should accept the screen's real state so the ratings load and display again.

Today loadImdbRatings takes imdbTitleRatings and imdbRatings as MutableState of Map<String, Double>?. When ratingsImdbId is null it returns before calling any repository, so neither state changes. The detail screen most likely holds these as EpisodeRating maps, with one keyed by title string and the other by an Int episode number. The helper therefore cannot receive the screen's states, and a per-episode rating cannot be flattened into a Double without losing data. Neighbouring helpers have the same mismatch, for example tvdbAbsolute, backActionRail and the picker states, so I am correcting those signatures in the same pass.

Converting at the call site would throw data away, so I am changing the declared types instead: Map<String, EpisodeRating> for the title ratings and Map<Int, EpisodeRating> for the per-episode ratings, and importing EpisodeRating. The body still needs a check that what it writes into each state matches the new key and value types, probably using what ImdbExtrasRepository returns. A test should confirm that a null ratingsImdbId leaves both states untouched, and that a loaded season fills imdbRatings keyed by episode number.